When a server request comes back saying the user must log in again, for example because the token has expired, the app does nothing and leaves the user stuck on a screen that no longer works. The user should be logged out and taken back to the launcher instead.

At present, `BaseActivity.onCreate` sets up the binding and context, then calls `initView` and `initData`. Nothing in it reacts to failures from the network layer. `ErrorLiveData.instance` probably already gets `DefaultFailure.REQUEST_LOGIN` when the server rejects the token, but no one observes it, so the user stays signed in locally with a token that is no longer good. Every screen extends this base class, so one observer registered here in `onCreate`, before `initView` and `initData` start any requests, covers the whole app. When the value equals `REQUEST_LOGIN`, I call `AppLoginUtil.loginOut(this)`. Going by the existing logout test, that clears the login state and opens `ActivityLauncher`.

I use `observeNoBack` rather than plain `observe`. A new activity subscribing to a live data object that is app-wide and sticky would otherwise get the last error replayed and log out again straight away, and that still needs a check. Every activity alive at the time may receive the same event, so I should confirm that `loginOut` copes with being called more than once. The test logs in and swaps the token for a bad one. It then opens the account tab, checks that the launcher starts, and checks that `isLogin` is false. The `userCentreRow` helper therefore has to work when no row is given.